Event handlers across the app compare CommonMessageEvent types against bare integers like 2035, 2025 and 2006. Readers can't tell what an event means without a comment, and a typo silently breaks delivery. Each event type should be referenced by a meaningful name that stays in sync between posters and subscribers.

In GroupHeadModifyActivity, onCommonMessageEvent checks getmType() against the literal 2035 and then splits the string payload on commas to rebuild the avatar preview. The same 2035 value is posted by CropImageActivity and consumed by GroupAdminActivity, and nothing ties those three places together except matching digits and a comment. I want every site to use a named constant from CommonMessageEventType in the framework event package, here EVENT_TYPE_MODIFY_GROUP_HEAD_IMG. A shared constant class suits this better than a local constant per activity, because the poster and its subscribers live in different classes and must agree on one value.

This only renames; the numeric value must stay 2035, or CropImageActivity's post will no longer reach this handler. That means I have to check the constant's value in CommonMessageEventType. The handler body, including the cast and comma split, stays as it is. The same swap goes into the other handlers for 2025, 2006, 2036, 2021, 2019 and 2022. AddressBookFragment still compares against 2016 in the part I'm touching, and that needs a separate look. A test should post the named head-image event with a comma-separated URL string and confirm this screen still reacts.